The high-score screen breaks when a player's name contains digits, dots or commas, such as "Fajar Jr.". Reading the score back from an entry then gives the wrong number or fails outright. Any name should work, and the top five should still display normally.

In the `Skor` activity, each list entry has the form "name : score". To get the number back, the code strips every character that is not a digit, dot or comma, then calls `Integer.parseInt` on what is left. That assumes the name contributes nothing. "Fajar Jr." leaves ".60", which does not parse. A name with a digit would get that digit glued onto the score. The same extraction runs for `max` from `pro[0]` and for `s` from whichever entry the `switch` on `pro.length` picks.

I'd rather strip the known prefix than guess which characters belong to the number. Replacing ".* : " with nothing takes everything up to the separator. Because the match is greedy, it goes up to the last " : ", so a name that itself contains " : " still leaves only the score. I'll update every branch the same way. The test should add a name with a period to the top-five list, confirm the exact "Fajar Jr. : 60" entry and the ordering, and make sure the activity comes up without a parse error.